The view binding classes in the shop module, CollectPreviewBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named m0. These names say nothing about what they do, and readers have to trace them to learn that they are the binding contract and a child view lookup. I want these bindings to rely on the standard AndroidX view binding contract and its lookup helper. They should behave exactly as they do now: same IDs, same order of checks, same casts, same failure on a missing ID.

Right now CollectPreviewBinding implements a_2, and its bind method walks a fixed list of IDs. The list is action_btn, action_layout, banner_iv, content_layout, divider, pageStateLayout, preview_btn and title_view. For each one it calls b_2.a(rootView, id), casts the result to the expected type (except divider, which stays a plain View) and breaks out of the missingId block on the first null. It's unclear from these names what a_2 and b_2.a really are. From how they are used, a_2 is probably the binding contract that exposes the root view. b_2.a is probably a child lookup by ID that returns null when nothing matches. That is the same job androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I'm switching to the AndroidX types because they are the standard ones. Callers and tooling that expect ViewBinding will then accept these classes directly. I could keep the m0 names and just document them, but every new reader would still have to look them up, and the names would leak into any code that handles bindings generically. The body of bind keeps its shape. The labeled block, the break on null, the explicit casts and the field assignments all stay. Only the interface and the lookup call change. That keeps the ID order, and so the ID named when something is missing, exactly as it is.

There are edge cases to watch. The casts to LinearLayoutCompat, PageStateLayout, StartCollectTitleView and the AppCompat views still throw ClassCastException on a type mismatch. The comment about content_layout still holds. divider stays uncast as a plain View. I need to confirm that findChildViewById searches the same scope and returns null the same way b_2.a does. If b_2.a did anything extra, the behaviour would drift. I also need to check that the class still provides everything ViewBinding asks for.

The same swap applies to StartCollectBinding, SkuPointRadarActivityBinding, SquareActivityV3Binding and the other binding classes that import from m0. In SkuPointRadarActivityBinding the results are assigned without a cast. That relies on a generic return type, and the AndroidX method is generic too, so it should still compile. Once nothing imports m0.a_2 or m0.b_2, those types can probably be removed, but I need to look for any other users first. The androidx.viewbinding dependency must be available to the shop module and to the sku module.

A test should build a root view containing all eight IDs with the right view types. Binding it should give non-null fields and getRoot returning that root. A second test should leave out one ID and check that bind throws with that ID's name. A third should put a plain LinearLayout under content_layout and check that bind throws ClassCastException.